The special-class check on PlatformClassNames matches the wrong descriptors. It is meant to recognise the companion object of one of the specially named classes, but it currently tests for platform classes. It should return true exactly for companion objects whose outer class id is in specialNames.

Today isSpecialClass gates on DescriptorUtils.isPlatformClass and then checks whether the outer class id from ClassIdUtils.getClassId is in specialNames. That is the wrong gate. The thing we care about is a companion object nested inside one of the special names, so the first condition should be DescriptorUtils.isCompanionObject. I am switching both helpers to the kotlin.reflect.jvm.internal.impl variants: DescriptorUtils for the companion test and DescriptorUtilsKt.getClassId for the class id. The outer-class-id membership check stays exactly as it is.

A null class id still yields null for outerClassId, which the set never contains, so the result stays false and the existing comment holds. I update the doc comment to say companion object. Other call sites and imports that relied on the old core.resolve helpers probably need a look.

Tests should pin down three cases: a companion object of a special class returns true, a companion of an ordinary class returns false, and a non-companion class nested in a special class returns false.